The report-cell-meeting list's view model no longer builds against the reshaped meeting UI model and the renamed shared packages for events, date formatting and cell use cases. It also builds each category's paging meta wrongly: the page size is taken from the returned offset, so later page requests ask for the wrong amount. I want the list to compile again and to fill the meeting model by its current field names, including the meeting's cell, which the register screen reads. Absent and present members must land in the right lists, and each tab must page correctly.

Today the view model imports Event, DateFormatter and the three cell use cases from packages that have been renamed to event, date and cellusecase, so the imports have to follow. The meeting model has also changed shape. ReportCellMeetingUI is now a flat Parcelable with defaults on every field except id, and its fields are named reported, hour, title, members, absentMembers, message, offering, cellName and cellId. Member entries carry photoUri, not image. The mapping still uses the old names (isFilled, filledBy, missedBy, reportDescription, reportTitle, reportAmountInCash, cellTitle), so none of it resolves.

I rename these one for one, but I check the meaning of each, not just the spelling. The old mapping put meeting.absentMembers into filledBy and meeting.presentMembers into missedBy, which is confusing at best. Under the new names, absentMembers gets the absent list and members gets the present list. The local title, which is the formatted time, goes to hour. meeting.title goes to title. The description goes to message. The completed flag goes to reported and still drives the status colour: on_surface_variant when completed, secondary otherwise. The later check that clears the FILLED paged list when a meeting comes back unreported has to read reported as well. I also pass cellId.toInt() into the model, because the register screen probably needs the meeting's cell. cellId is probably a Long here, so the conversion only matters for ids beyond Int range, which I don't expect.

The paging fix is the part that changes behaviour. PageInfo takes limit, next, offset and a fourth value. The search-member view model starts from PageInfo(20, null, 0, 0), which confirms that order. The current code passes the response's offset as the limit and its label as next. I build it from pageInfo.limit and pageInfo.next, and keep offset plus limit as the third argument, as the existing comment describes. I could have patched only the offset handling, but then the limit would stay wrong and grow with every page. Using the response's own limit keeps the page size stable.

CategoryButtonItem now wants a Long id, so the tab index becomes index.toLong(). The ids still equal the enum ordinals, which selectCategory relies on. The activity is being updated in step. It now reads categoryState, selectedMeta, getLoadingState and getErrorState and the named list loading and error helpers. I need to make sure this view model exposes those names, and I still need to look at how it does. The activity still treats an offset of 0L as "not fetched yet", so that meaning must hold after the fix.

A test should pin down four things. After a page with offset 20 and limit 10, the stored meta has limit 10, the response's next, and offset 30. A completed meeting maps to reported = true with on_surface_variant, and a pending one to secondary. Absent and present members end up in absentMembers and members respectively, with a null photo becoming an empty photoUri. The built tabs have Long ids 0, 1 and 2 in ALL, PENDING, FILLED order.